WithdrawHistoryFragment no longer builds alongside the other fragments in this package. It extends the generated Hilt_WithdrawHistoryFragment, but its entry-point annotation does not name the class that generated parent should extend. It also calls the activity and base-class getters in Java style, uses the deprecated toUpperCase, and has a `when` over the result status with no fallback. The fragment should compile against the current base class and host activity and behave exactly as before: withdraw history list, paging, session-timeout and maintenance handling, and opening transaction details.

The fragment is declared with a bare @AndroidEntryPoint while extending Hilt_WithdrawHistoryFragment. That pattern only works when a bytecode transform rewrites the superclass. When the class extends the generated Hilt_ class directly, Hilt has to be told which real base to generate it from. Otherwise Hilt_WithdrawHistoryFragment has no parent that provides showProgress, dismissProgress, failureToast, sessionTimeOut and the rest. The sibling fragments in this package, TradeFragment and the new IEOFragment, now use @AndroidEntryPoint(BaseFragment::class), so I'm bringing this one in line. That means annotating it the same way and importing com.application.koinpark.base.BaseFragment.

I could instead extend BaseFragment directly and keep the bare annotation. That would only work if the project relies on the Hilt Gradle plugin's transform, and the sibling fragments have clearly settled on naming the base in the annotation. Mixing the two styles would be inconsistent, and probably wouldn't compile at all under the project's current setup.

The accessor calls are the other compile problem. Every use of getFragment_activity() becomes the property fragment_activity: the adapter constructor, both LinearLayoutManager constructions, sessionTimeOut, showMaintanenceDialog and the Intent in openDetails. The host's getFiatWithdrawpageOption() becomes fiatWithdrawpageOption. From Kotlin, property syntax works whether the declaring class is Java with a getter or Kotlin with a property. The explicit getter call only works in the Java case, so property access is the form that holds up. I'm not changing what those values are.

In openDetails, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). Both use the root locale, so the currency_type extra is the same. The `when` on resource status gets an `else -> {}` branch. As a statement over the status it probably has to be exhaustive under the current compiler, or Status may have values beyond SUCCESS, ERROR and LOADING. Either way, doing nothing for anything else matches what ERROR and LOADING already do here.

I'm leaving existing behaviour alone, including its quirks. The onViewCreated cast to SampleTransactionHistoryActivity still throws if the fragment is hosted elsewhere. setRVScrollListener still builds its own LinearLayoutManager rather than reading the RecyclerView's. Both are noted in comments and are outside this task. For the same reason I'm not touching the constructor argument withdrawHistoryList. Whether the other fragments and the host activity compile with these same accessor names still needs a check across the module.

There's little logic here to test, so the build is the main check. Beyond that, a test should confirm three things. The fragment attaches under SampleTransactionHistoryActivity and reads its page option. A status 5 response routes to the session timeout and status 6 to the maintenance dialog. openDetails starts ViewTransDetailsBottomSheet with currency_type uppercased in the root locale, plus trans_type and transaction_id passed through unchanged.